Counts such as viewers or money are shown as raw digits, and code that measures label widths has to repeat the same null checks in each place. We want one shared way to show counts: at 10,000 and above they appear in 万 units, and below zero they appear as 0. We also want text widths that return 0 for null text.

NumberFormatUtil already holds shared number helpers and the optionalDecimalFormat formatter, so I keep one implementation here. It takes a long. At 10,000 or more it divides by 10000.0, formats the result with optionalDecimalFormat and appends 万. Otherwise it prints the value as is, clamping negatives to "0". Callers in different modules probably reach this under different names (formatNumber for ints, format, and MoneyFormatUtil's money formatting). Thin aliases that all delegate keep the output identical everywhere. Writing each one separately would let them drift apart.

Width measurement goes here too. It wraps Paint.measureText and returns 0 for null text, with the measureTextWidth and getTextWidth aliases delegating to it. I still need to check that optionalDecimalFormat gives the precision the 万 display expects. Tests should cover 9999 printing plainly, 10000 crossing into 万, a negative count giving "0", and null text measuring 0.